Several methods in DeviceManager have names that hide or misstate what they do, and callers are hard to read. syncFromDevice() actually makes the band vibrate so the user can find it. supportsType4/16/32 don't say which dashboard cards they gate. The orientation hook setFeatureJ is opaque. An alarm argument is named isCircle. These should be renamed to say what they mean, with no change in behaviour.

Right now DeviceManager.syncFromDevice() calls controller.findBand() and controller.enableImmediateAlert(). Its doc comment calls it "查找手环: the band vibrates", so the name is simply wrong. DevicePresenter.fetchData and ReconnectPresenter both call it and read as if they pull data. The three supportsTypeN methods return isHeartRateEnabled, isBloodPressureSupported and isSportModeEnabled, and HomePresenter uses them to add card types 4, 16 and 32. BaseDeviceController documents setFeatureJ as "the orientation (display) switch", and setScreenOrientation calls it. The alarm byte is passed as isCircle, but a byte probably holds a repeat pattern more than a flag.

I'll rename rather than add aliases, so the old misleading names don't survive: findBand, supportsHeartRateCard, supportsBloodPressureCard, supportsSportModeCard, setDisplaySwitch, and repeat for the parameter. setDisplaySwitch is a protected override, so the base class and K9DeviceService have to rename together or the @Override in K9DeviceService stops compiling. Any other controller subclasses still need a look for the same reason. The callers in HomePresenter, DevicePresenter and ReconnectPresenter update in step. Nothing changes in behaviour, so a test only needs to confirm that the card list in HomePresenter and the findBand calls stay as they were.